View lookups in this adapter, and in many other adapters, fragments, dialogs and view-binding classes across the app, go through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`. These references need to point at the real ID container so the code compiles and each holder finds its views. Every existing ID name must stay exactly as it is, so every lookup still returns the same view it always targeted. The fix is needed before the help-ticket screens and the other affected screens can build and run.

Each view holder in RydeHelpCreateTicketAdapter calls `itemView.findViewById(R.ViewIds.…)` in its constructor. That covers TitleView, FormTitleView, FormView and AttachmentView, for the title, content, form title, edit field and attachment views. Android's generated R class puts view IDs in `R.id`, not `R.ViewIds`. These lookups therefore point at a container that probably doesn't resolve, so the adapter won't compile. The same pattern appears in RydeHelpAdapter, RydeHelpTopicAdapter, RydeHelpMessageAdapter, BankListFragment, OpenTimePickerDialog, the Kotlin WaitingFeeDialog, and the HelpItemTopic*Binding classes. Further files probably share it too, so I'll search the project for every `R.ViewIds` use rather than trust a partial list.

The fix is to replace the container name and leave the resource names alone: `tv_help_topic_title`, `edt_help_topic_form`, `tv_help_topic_attachment_bottom_space` and the rest stay exactly as they are. I'm not adding an alias class or a `ViewIds` shim to paper over it. That would keep a non-standard name alive and hide the mismatch, while `R.id` is what the layout XML already generates. No lookup order, casts or listener wiring change, so behavior after inflation stays the same.

One thing needs care. The binding classes carry comments saying some IDs are shared: `tv_help_topic_title` with HelpItemTopicBinding, and `tv_help_topic_form_title` with HelpItemTopicFormTitleBinding. Those IDs must keep resolving identically on both sides, which happens naturally when everything uses `R.id`. After the sweep, a clean build is the main check. A simple instrumented or Robolectric test should then inflate each help item layout and create its holder or binding. It should assert that every field, such as `tvTitle`, `edtForm` and `btnRemove`, is non-null and of the expected view type.